The exit path in the brain-training activities is hard to read. The helper that shows the interstitial ad and then closes the screen has a name suggesting a resource-loading callback. The ad-unit constant is also misspelled "INTESTITIAL". Both names should say what they actually mean, consistently across every activity, so that anyone reading the back-button or exit-button handlers understands what happens on exit. Behaviour must stay exactly the same.

In Br4, both onBackPressed and onClickExit set flagExit, call releaseMP, and then call onResourcesLoaded. That method shows mInterstitialAd if one has loaded and finishes the activity after the ad is dismissed or fails to show. With no ad, it finishes at once. The name reads like a lifecycle hook that fires when resources finish loading, which is misleading at the call sites. Separately, the ad unit constant is spelled INTESTITIAL_AD_UNIT. I'll rename the method to showInterstitialAndFinish, since that states both effects. I'll fix the constant to INTERSTITIAL_AD_UNIT and update its single use in the InterstitialAd.load call in onCreate. Both are private, so nothing outside the class can reference them.

The same pair of names is copied through Br1, Br2, Br5, Br6, and probably the other activities. I'll rename them everywhere in one pass so the classes stay uniform. In those classes, comments also mention onResourcesLoaded by name, for example the null-reference note in Br1 and Br2 and the delayed-finish note in Br6, so those comments must change too. Br6 calls the method from Handler runnables after its 100 ms delay, in both onBackPressed and onClickExit, and those two calls need updating. The ad-unit string values stay the same. This is a pure rename, so existing behaviour checks should still hold. Any test should confirm that exit finishes immediately without a loaded ad and only after dismissal or a failed show when one is loaded.